The update manager's shared accessor is named currentTimestamp, though it returns the single per-process UpdateManager and has nothing to do with time. Fields holding that manager are called settingsManager. Both names mislead readers. Give them names that say what they hold, with behaviour unchanged.

Today UpdateManager.currentTimestamp() lazily creates one UpdateManager, stores it in a static field also named currentTimestamp, and returns it. Callers use it as the process-wide manager. SettingsActivity and AboutActivity read isUpdateAvailable from it, and AboutClickListener and WelcomeThread call checkUpdate through it. WelcomeActivity keeps it in a field called settingsManager, and AboutClickListener uses a local of the same name. Nothing about the object is a timestamp or a settings manager, so I will rename the accessor and static field to getInstance and instance. I will also rename the field and local to updateManager.

This is a pure rename, so the lazy null check and the single instance stay as they are. Every caller has to move together: the activities, the listener, WelcomeThread's access to activity.updateManager, and the tests. SettingsFeedbackTest's forgetUpdate reaches updateAvailable by reflection on the object the accessor returns, so it needs the new call. The field name it looks up does not change. The existing UpdateTest and SettingsFeedbackTest runs should pass unchanged. I should search for any other callers of the old names.